In the bar view adapter, two private helpers have misleading parameter names. The distance formatter calls its mileage value "percent", and the method that returns an airport's ICAO to the calling activity calls it "geofenceId". The parameters should be named for what they hold so the code is easier to read and maintain. Behaviour must not change.

`setDistance` takes a Double named `percent`, but it treats the value as miles. It divides it by `globals.getTotalMiles()` and multiplies by 100 to get a percentage. It then appends the same value's `intValue()` as the mileage, as the Javadoc example "25% 50" shows. `goToCircleView` takes a String named `geofenceId`. Its doc comment says it returns the upper-cased ICAO, and it puts `toUpperCase()` of that string into the "result" extra before calling `setResult` and `finish`. Both names contradict what the code does. I'm renaming them to `miles` and `icao`.

Both methods are private and only the parameter names change, so callers are unaffected and the string and intent outputs stay identical. The documented zero-total case still produces Infinity or NaN, and I'm not changing it here. This is a rename only, so no new test is needed. Existing checks of the formatted distance text and the upper-cased result extra should still pass unchanged.